The apdu key-store code still depends on its own package-local reflection resolver in the internal package and on a separate decode-state type from another runtime package. Other parts of the codebase use a different shared runtime for the same jobs, so the project carries parallel helpers that do the same thing. I want this class, like its siblings, to rely only on the one shared guard runtime for its decode state and its reflective method lookup and resolution. That leaves one implementation to maintain, and the duplicate helpers can eventually go away.

In PreferenceKeyStore, the decode routine builds a DecodeState from the codec runtime package and walks it by its index field. Each reflective call goes through cachedMethod, which first asks MethodResolver.findCached(id) and otherwise falls back to MethodResolver.resolve with the numeric arguments, a char, a decoded name and a parameter-type array. The advance helper is typed to DecodeState as well. Sibling classes such as SecureStorage, HttpAnalyticsSender and OrigoLogger are moving to com.guard.runtime, with StreamCipherState as the state and ReflectionCache.lookup and ReflectionCache.resolve for lookup and resolution. This class has to follow, or it keeps the old helpers alive.

The change is mechanical. I swap the imports, replace the DecodeState construction and the advance parameter type with StreamCipherState, and point both resolve call sites and cachedMethod at ReflectionCache. I keep cachedMethod and unwrapping as they are, because they already confine the lookup-or-resolve pattern to one spot, so only that body changes. Inlining ReflectionCache calls everywhere would just spread the pattern back out. All cache ids, resolve arguments, decodeName calls and parameter-type arrays must stay exactly as they are, because the cache is keyed by id and the resolved methods are chosen by those values. Before relying on this, I still need to confirm three things: that StreamCipherState exposes the fields this code uses (at least index), that ReflectionCache.resolve takes the same argument shape, and that lookup behaves like findCached by returning null on a miss.

A test should check that decode still returns the same string for a known input as it does now, and that a second call hits the cache instead of resolving again. Once no callers remain, MethodResolver and the old decode-state types can be reviewed for removal.